In the album grid's select mode, thumbnail pick marks and the group header checkbox do not reflect the right per-image state. Each thumbnail's pick mark and the "whole group selected" checkbox should follow whether an image is actually marked, so what users see matches what they selected.

Right now AlbumGridAdapter reads ImageItem.selected in two places. The group header loop walks group.items and clears holder.checkBox as soon as one item is not selected. The thumbnail binding calls imageView.setPicked(item.selected) when selectMode is on. The pick state the grid should draw is probably held in ImageItem.ready instead, so both places read the wrong flag. The picker view draws a blue filled circle and a blue tint when picked and a white ring when not. With the wrong flag, that drawing drifts away from the real selection.

The fix is to read item.ready in both spots, so the header and the thumbnails agree. I should check whatever code writes the flag, such as the click handler and the select-all toggle, to confirm it sets ready too. If it does not, the display and the data will still split. The empty-group case stays the same. A test should toggle one item in a group and check that the thumbnail mark and the header checkbox both follow ready.